When writing a post in the plus editor, I have no way to say whether it should also be synced to the alarm. The editor should offer a toggle for this. Its on/off state should travel with the post when it is created, so the server knows whether to sync it.

In setup, PlusEditActivity already fills createMap with the fields that go up when the post is created. For a courtyard post (showType "activity_plus_edit_courtyard") it sets is_public to "1" up front. binding.switchBt then writes "1" or "0" into is_public whenever it is toggled. There is no equivalent control for alarm syncing, so the request carries nothing about it. I'll follow the same pattern: a second switch, switchBtAlarm, whose listener writes is_sync_alarm as "1" or "0". This reuses the existing map rather than reading switch states at submit time.

Several other files need changes. The layout must gain the switch. The server must accept the is_sync_alarm key, and that name is my guess, so it needs checking. One edge case: if the user never touches the switch, is_sync_alarm is never set. I need to confirm the backend treats a missing key as off, or seed a default. A test should check that toggling the switch puts the matching value in createMap.